Several paths through the home screen break. Under a test host with no signing data, the activity crashes while reading the package signatures. Social-network sign-ins that return through the activity never finish, because their results are not handed on. When the session token is missing, the authorization error dialog appears, but confirming it does nothing. Opening a guard notification no longer matches how the presenter switches fragments now. I want the activity to start cleanly in tests, social logins to complete, the expired-token dialog to act on OK, and guard notifications to open correctly again.

At startup the activity fetches its package info with GET_SIGNATURES and loops over info.signatures to compute a SHA digest for each one. On a host that supplies no signing data, Robolectric being the case that matters to me, that array is null and the loop throws before the activity is ready. The smallest fix is to return early when signatures is null. Skipping the digest loses nothing in that environment, whereas a try/catch around the loop would hide other failures.

Social logins are started from the login fragment, which holds an injected SocialNetworkManager. Facebook, OK and the others report back through the hosting activity's onActivityResult. In the general else branch, the activity currently calls only super and then handles its own request codes, such as the device-admin activation. The network SDKs therefore never get their callback. I'll forward requestCode, resultCode and data to the presenter's mSocialNetworkManager right after super, before the existing checks. The cast to HomeActivityPresenter is not needed, because getPresenter() already returns the presenter type the activity is declared with, as the uncast switchFragment call shows. I should probably confirm that the manager ignores codes it doesn't own, since every result in that branch will now pass through it.

For UnauthorizedException the activity sets a title, a message and the handler from createNotFoundTokenExceptionHandler. It never sets dialogMode, so the dialog appears in a mode whose OK button never calls the handler. Setting dialogMode to ONE_BUTTON_REQUEST makes OK reach the handler. Lastly, onShowNotificationGuardFragment has to follow the presenter's updated switchFragment overload: one of the leading boolean flags goes, and a trailing "insurance" argument is added. I still need to check that against the presenter. Tests should pin down that the activity starts under Robolectric, that a forwarded result reaches the manager, that OK on the token dialog runs its handler, and that the guard fragment opens from the event.